In the upload-error handling of ProgressSyncManager, the local variables read from the transfer cursor have names that do not match the columns they hold. A dialog's ID is stored in a variable called "uuid", a creation dateline in one called "dialogId", a mount ID in "memberId", and a server path in "fullhash". Anyone reading or changing this code is likely to pass the wrong value to the database update calls. The names should say what each value really is, and behaviour should stay exactly the same.

When an upload fails, the error branch in ProgressSyncManager reads values from the NetManager cursor and writes the failure state back. For dialog messages, it reads COLUMNS_DIALOG_ID into a string named uuid. It reads COLUMNS_CREATE_DATELINE into a long named dialogId. Both go to ChatDataBaseManager.updateMessageState together with status 3. For file-list uploads, it reads COLUMNS_MOUNTID into memberId and COLUMNS_SERVERPATH into fullhash, then passes both to FileDataBaseManager.updateFileSyncStateFromDataBase with UPLOADING_ERROR.

The values themselves are correct. The problem is that the names contradict them. A long called dialogId that holds a dateline, sitting right next to the real dialog ID, is an easy trap. I will rename each variable to match its column: dialogId for the string, dateline for the long, mountId, and fullPath. The argument order in both calls stays the same, and so does the TextUtils.isEmpty guard on the dialog ID. This is the same cleanup now being done in DownloadNetTransformHelper, where fileName and localPath become fileHash and fileVersion, and in YKUtil, where itemType and s become status and operation. Keeping this file in line with those keeps naming consistent across the cursor readers.

The one edge to watch is scoping. The new string dialogId replaces uuid in the outer block, so the inner long cannot keep that name, which is why it becomes dateline. I should confirm there is no clash with other locals in that method. A test, if I add one, should check that a failed dialog upload still calls updateMessageState with the dialog ID, the create dateline and status 3. It should also check that a failed file upload still records UPLOADING_ERROR against the mount ID and server path.